Our Robolectric screen tests all start with the same two calls: register a fresh phone number with the password "Abc12345", then log in with it. This boilerplate is copied into the team, client, address, settings, personal-data and thermal tests. Each test should get a signed-in user in one step from just a phone number. That keeps the tests focused on the screen under test, and a change to the sign-up flow then touches only one place.

Every test that needs a user calls register(mobile, "Abc12345") and then login(mobile, "Abc12345") before starting its activity. The password is always the same literal. Only the phone number changes, and each test picks its own so accounts don't collide. This is the same in the NewWaitConfirmActivity tests for the team list and the upgrade list, in SettingActivityTest's settings helper, and in the MyClient, PersonalData, Thermal and AddressManager tests. I'll add a signIn(mobile) helper to AppTestBase that does both steps with the shared password and use it everywhere.

Keeping register and login as separate helpers still matters, because some tests probably exercise registration or login failures on their own and need the raw calls. The order matters too. Tests that stub the server before signing in, like the team members and apply list stubs, must keep the stub first. signIn should only combine the two calls and change nothing about them. Each test keeps its distinct mobile number. The existing assertions on rows, clicks and next() activities are enough to show signIn still leaves a logged-in session.